When the trade page's script calls setMobileToCache, the trade URL configured for the broker should then open in the page's web view. Today nothing loads. The user is left on the current page instead of moving on into the trading flow.

In the presenter, handler is a bare field with no initializer and no handleMessage of its own. Messages that carry a "url" in their data bundle, probably sent on the setMobileToCache path, therefore never turn into a loadUrl call. I still need to check where handler is assigned or used today. Either it stays null, or it is built somewhere that has no suitable looper or no handling.

I plan to initialize the field where it is declared, as a Handler on Looper.getMainLooper() whose handleMessage reads the "url" string and calls loadUrl. Binding to the main looper matters here. JS bridge calls probably arrive off the UI thread, and the no-argument Handler constructor would bind to whichever looper the current thread has, or fail if it has none. The WebView also expects to be driven from the main thread. One edge case is a message with no "url" in its bundle: loadUrl would get null, so I should check how loadUrl copes with that. The test should save trade URLs in TradeConfigStore, invoke setMobileToCache on the page, and wait until the web view's last loaded URL equals the configured trade address.